The recharge screen's presenter, along with many other presenters in the app, manages its RxJava subscriptions through a type called `b_2` from a `vb` package, calling single-letter methods `a` and `e` on it. No one reading these presenters can tell what that type is or what those calls do without digging elsewhere. The presenters should use RxJava's standard `CompositeDisposable` directly, with its usual method names, so subscription handling is readable and consistent. The app's behaviour should not change: subscriptions still end when the screen goes away.

Right now `RechargePresenter` keeps a lazily created `compositeDisposable` of type `b_2`. Each network call it starts, such as `getPrePaidCardByPar`, `getBillingPlans`, `getPointBenefitInfo`, `getRechargeLimitUserInfo`, `getBankAccount`, `rechargeCardFromMyAccount` and `getKaList`, builds a disposable and passes it to `compositeDisposable.a(...)`. `detachView` calls `compositeDisposable.e()`. The names `b_2`, `a` and `e` are unclear. From how they are used, `a` probably adds a subscription and `e` probably clears all of them, but nothing here says so.

I plan to declare the field as `io.reactivex.disposables.CompositeDisposable`, use `add` where `a` is called, and use `clear` in `detachView`. I am picking `clear` rather than `dispose` on purpose. `clear` disposes everything held now and leaves the container usable, which matches what `e()` seems to do at teardown. `dispose` would make the container drop every later `add`. That could quietly swallow a subscription if something were attached again after detach. Keeping the lazy delegate and the field name avoids any other edits in the class.

There is one edge case I checked. Several presenters, such as `NoticeWebViewPresenter`, `GiftCouponMainPresenter` and `AffiliateCardDetailPresenter`, never add anything to the container. In those, `detachView` is the first access, so the lazy property creates a `CompositeDisposable` only to clear it. That is harmless, and the comments in `NoticeWebViewPresenter` and `GiftCouponMainPresenter` already describe it. `PayQrScanPresenter` creates the container eagerly, and I keep it that way. In `getRechargeLimitUserInfo` the `disposable` is set inside a block before the single `add`, and the rename does not change that flow. The same mechanical swap of import, type, constructor and `e()`→`clear()` is needed in every presenter that uses `b_2`. That covers `EmergencyPushPresenter`, `CddCompletePresenter`, `BenefitDetailPresenter`, the recharge-op presenters and more. I will also search the project to make sure nothing still references `vb.b_2`, and check that RxJava 2's `io.reactivex` package is on the classpath.

A test should pin down two things for a presenter like `RechargePresenter`. First, after `detachView`, any subscription it started has been disposed. Second, the container still accepts new subscriptions afterwards, because that is what `clear` allows. A detach-only presenter should also get a test showing that calling `detachView` without any earlier work does not throw.